ImageLoader calls Picasso through short, unclear names: t.a(context).a(...).a(id).a(view), imported from com.d.a.t. This is hard to read and is out of step with code elsewhere that is moving to the real Picasso API. Image loading should behave exactly as it does now, written with readable, standard calls.

In both of its branches, load currently chains t.a(context), then .a(...) with either a parsed Uri or a File, then .a(transparentId), then .a(imageView). The name t and its methods say nothing about what they do. I read that chain as Picasso's with, load, placeholder and into, because other call sites being moved to com.squareup.picasso.Picasso start with with and load and end with into in that same order. So I swap the import and spell out each call by name. The type == 1 test still picks the Uri path and any other value still picks the File path. Nothing else in the logic changes.

The risk lies in the middle .a(transparentId). An int argument could mean placeholder or error, so I need to check that placeholder is the right match. The project also needs a dependency that provides com.squareup.picasso. Any test should check that the Uri and file branches still load into the view and show the transparent placeholder.